The result handler decides whether a key, or an inventory entry for one of the balance keys, holds a code by parsing it as picture code data. Keys that name a map pack ("pack:#...") should be recognised instead, so pack references are treated as codes.

Right now the branch in ResultHandler sets codeFound by calling PictData.parse on the key string. If that fails, it walks the BalanceKey array. For each key it looks up inventory.entryFor and checks whether the entry's code parses the same way, and flag becomes true on the first match. The problem is which parser decides: pack identifiers of the form "pack:#..." are what should count here, and PictData is the wrong check for that.

I'll swap both parse calls to PackLocator.parse and keep the control flow as it is. The null-balance guard and the early break stay unchanged. I'll update the comment and the import, since PictData is probably no longer used in this file, though I still need to check. A test should pin down a few cases. A "pack:#" key sets flag. A plain key with an inventory entry whose code is a pack reference also sets flag. Null entries and non-pack codes leave flag false.